The image-picking code passes bare numbers where named constants exist: request code 101, result code -1, selection mode 2, request code 188. Readers have to rely on comments to know what they mean. The values should be written by name so the intent is clear and the code stays correct if the constants change.

In ImgHeadInfoActivity, onClick calls startPictureSelector(101, 1). The comment next to it admits that 101 is meant to equal RESULT_PICK, which onActivityResult matches. The CROP_PHOTO branch tests resultCode == -1 where it means Android's RESULT_OK. Both work only because the literals happen to agree with the constants. If RESULT_PICK is ever renumbered, the pick request would quietly stop matching its handler. So I'll pass RESULT_PICK directly, compare against RESULT_OK, and trim the comment that only existed to explain the literal.

Other activities have the same habit with PictureSelector. Several call selectionMode(2), which should become PictureConfig.MULTIPLE. PhotoVerfyActivity switches on case 188 with a comment calling it the picture selector request code, so it should use PictureConfig.CHOOSE_REQUEST. Each of those files needs the PictureConfig import. Behaviour should not change, provided those constants still hold the old values, which is worth confirming. A check should make sure that picking and cropping still reach setPicToView.